The image picker adapter no longer builds against the shared list-adapter base. The view holder base class has lost its type parameter, the base adapter is no longer generic, and bind payloads are now typed as non-null. On top of that, the thumbnail loading goes through unclear builder methods and a helper from an image-loading package instead of plain Glide calls. I want the picker to compile and behave as before: grey placeholder, transparent fallback, cross-fade on load, and selection updates through payloads. The selection list should also not be public API outside the module.

Right now ImagePickerAdapter casts every holder to BaseViewBindingViewHolder<ViewBinding>, in the full bind, in the payload bind and in onViewRecycled. BaseViewBindingViewHolder is now a plain open class over a ViewBinding, so those casts no longer compile. The payload override also declares its list as MutableList<Any?>. The base adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses MutableList<Any>, so that override doesn't match anything. I'll cast to the bare BaseViewBindingViewHolder and change the payload type to MutableList<Any>. That keeps the overrides on the RecyclerView.ViewHolder signatures the base adapter exposes. getItemHelper and context stay as they are, since the base adapter provides getItemHelper as an alias of getItem.

I'm choosing to keep the RecyclerView.ViewHolder overrides rather than switching to the BaseViewBindingViewHolder overloads the base now offers. The base's comment says either style is supported, and keeping the current shape means the body of each method stays unchanged. What I need to check is the empty-payload path. The payload override hands empty lists to super. The base's RecyclerView.ViewHolder payload method forwards to its BaseViewBindingViewHolder overload, and that overload calls back into onBindViewHolder(RecyclerView.ViewHolder, position). That is this adapter's own full bind, so a full rebind still happens. In onViewRecycled the local variable is typed as BaseViewBindingViewHolder, so super.onViewRecycled probably resolves to the base's typed overload, which is empty. That is harmless because the adapter then clears the root's tag itself.

The thumbnail chain calls builder methods with unclear names and uses imageload.TransitionFactory.create(). I read them as placeholder, error and transition. The grey ColorDrawable (-0x393a3a) is the placeholder, the transparent one is the error drawable, and the factory is a cross-fade. So I'll write placeholder, error and transition(DrawableTransitionOptions.withCrossFade()). That matches what GoodsImageDetailAdapter and AddImageAdapter now use, and it drops this file's dependency on the imageload package. The override(300, 300) size and the into(imageView) target stay as they are.

Two smaller points. The explicit <ImageView?> type argument on ViewUtils3.setDebouncedClickListener can go, because inference from cameraItemBinding.imageView is enough; I still want to look at that helper's signature to be sure the nullable argument isn't needed. I'll narrow selectedItems to internal. Code in the same module, including whatever reads the picked images, keeps access. Any caller in another module would break, so that needs a look before I commit to it. The other adapters, such as SearchTagFilterAdapter and SPMemberGoodsAdapter, are being moved to the non-generic base in the same way, so this file just follows that pattern.

A test should check a few things. Binding an ImageItem loads croppedImagePath when it is set and path otherwise. A bind with an empty payload list runs the full bind. A selection payload updates the check icon without a full rebind. Recycling clears the root tag. Selection counting against selectionLimit should behave as before, with ImageItem equality still deciding which row counts as selected.